The notification fragment names its Volley request `post`, yet the request is a GET. That misleads anyone reading or changing the code. Other screens have similarly odd local names. The variable should get a clear, conventional name, and the request's behaviour must stay exactly as it is.

In the notification fragment, the online path builds a `StringRequest` with `Request.Method.GET` against `InitAPI.Notification`. It then passes that request to `AppSingleton.getInstance(activity).addToRequestQueue` under the tag "AsyncCallShowAppList". The local variable is called `post`, which contradicts the method it actually uses. A reader skimming the queueing call would assume a POST. I'm renaming it to `stringRequest`, which is the name I'm also giving the requests in the registration and referral screens. That way every screen follows one convention, rather than each choosing a name based on the HTTP verb.

This is a pure local rename, and only two places in this file refer to the variable: the declaration and the queueing call. The URL, method, tag, listeners and offline branch stay as they are. There is no new behaviour to test. A compile is enough, plus a quick check that the notification list still loads and that going offline still hides `binding.recyclerview`.